On a device that reports no Android ID, the first run never gets past the splash screen. After the network is on, the server refuses registration, and the user only sees "缺少设备标识，无法登记" with a retry button that cannot help. The app should register such devices anyway, using an identifier it keeps itself and reuses on later runs, so every device can start the app.

Today the Splash start-up sends the system's Settings.Secure.ANDROID_ID as the device identifier. When that is null, the load fails with "缺少设备标识，无法登记". The splash test even pins this as expected behaviour: it retries once to get that message, then plants an ANDROID_ID in Settings before retrying again. A missing system ID is not something the user can fix, so I don't want to keep surfacing it as an error. Instead, the app should probably generate its own identifier the first time and save it in app data under "DeviceID". It then reuses that value so the same device stays the same user on the server. The FreeApp.start helper should seed that saved value when a test needs a specific device, not write into Settings. When given null, it can leave the app to use its saved id or make a new one.

In the splash test, I drop the step that expects the missing-ID failure, along with the Settings import. The test keeps two checks. First, with no network, the start asks for one ("亲，首次运行需要打开网络才能使用！"). Second, with Wi-Fi on, a single retry goes straight on to the next activity with no ANDROID_ID set. I should still check that any other test relying on Settings.Secure for device identity moves to the saved id.